The cached statement that deletes every row from a table sits in a field called upsertStatement, although it runs deleteSql and has nothing to do with upserts. The misleading name invites someone to reuse the cache for a real upsert and silently run a delete. Give it a name that says what it holds.

Right now DeleteAllTask compiles entityWriter.deleteSql on first use and caches the compiled statement in EntityWriter.upsertStatement, then calls executeUpdateDelete on it. BatchTask does the same through the PreviousPlaylistTrackBinder before it runs insertAll. That code clears the table first, so the new entries survive. Behaviour is fine, but the field name lies. If anyone later adds real upsert logic and checks upsertStatement for null, they would get the compiled delete-all statement instead. I'm renaming the field to deleteAllStatement. I'm not adding a separate field alongside it, because nothing compiles an actual upsert into this cache, so keeping the old name would only preserve the confusion.

Every reader and writer of the field has to change together. That covers the declaration in EntityWriter, DeleteAllTask and the BatchTask branch. Other binders or tasks probably touch it too, so I still need to search the project for upsertStatement before building. The compile-once-then-reuse behaviour stays the same. A test should confirm that repeated delete-all calls reuse one compiled statement and return the affected row count. It should also confirm that BatchTask still clears the table before inserting.